The city feed test covers only choosing a new city. Two cases have no test: cancelling the city picker without a choice, which should keep 上海 for the next pull-to-refresh, and opening the generic fragment page with no class name, which should simply close. Both should be pinned down so they don't break unnoticed.

The existing test switches the city page to 上海 and checks that the feed shows 上海 content. It never checks what happens if the user opens the picker from titlebar_right and backs out. In that case the activity still gets a result, with RESULT_CANCELED and no data. If the code reads the city from a null intent, or resets it to a default, the next load would send the wrong city_name or crash. So I open the picker and return RESULT_CANCELED to the city activity. I count how many /index/getCityTheme requests have been made, pull the PullRefreshFragment, and wait for that count to grow. Then I assert that the newest request still carries 上海. Counting requests is what guarantees I am reading a fresh load and not the earlier one.

I also add a quick check on CommonFragmentActivity. Built with no toClassName extra, it has no fragment to host, so it should be finishing after setup() rather than showing a blank page or throwing. The MessageTest change covers the normal path with a class name, so this check covers the opposite case. I keep it in FeedTest because that class already uses CommonFragmentActivity for the city page.